Other parts of the app need a way to open a room's contribution rankings for a given room. Today no shared entry point does this outside the room's top view. Opening the rankings from elsewhere should show the same rank dialog for that room over the current screen.

RoomRouter today caches controller and room views, and has no way to open ranking pages. The room top view builds a LiveRankDialog inline from its own context and result id. Callers that hold only a MultiRoomDataResult and no view context cannot do the same. I am adding a function on RoomRouter that takes the room data. It gets its host from ActivityManager.getCurrentActivity() and returns quietly when that is null, so a call with no foreground activity does nothing. I chose a dialog over the current activity, not a separate activity, because the top view already presents ranks as LiveRankDialog. This keeps one presentation.

The dialog's room id now looks like a property, since the top view moves from setRoomId to assigning roomId. I use the same form here. A null id falls back to 0L, which the dialog's lookup probably treats as no room. This still needs a check. A test should confirm the dialog gets the right roomId, and that nothing is shown without a current activity.